In the template detail screen, an audio message whose download fails is treated as downloaded for good. Switching language and back never fetches it again, and a player that could not be prepared still shows a seek bar. The language switch also builds the audio key from the previous language's device. The over-limit flags per device come out inverted and can be shorter than the device list. Two-pane details restored from saved state can crash on the missing blocked media type. Failed audio should be fetched again, and the flags should match the devices.

In TemplateDetailFragment, the language spinner's selection handler sets mSearchKey from mSelectedLanguage plus the device name and details at mCurrentPositionOfDevice, and then calls generateData. The comment there admits the position is still the one left by the previous generateData run. So the key pairs the new language with the old language's first device. The audio file name, mAudioFileDirectory, is derived from that key, so a stale key points at the wrong file. I'll build the key inside generateData, right after the loop that locates the selected language's first device, and before mAudioFileDirectory is built from it.

The download task's doInBackground catches every exception, logs it and returns null, the same value as on success. onPostExecute then always puts mSearchKey into mAudioFileDownloadStatus and persists it. From then on, generateData and onCreate believe the file is on disk. A half-written or empty file sits under that name, and the message is never requested again. I'll have doInBackground return the exception text on failure and keep null for success, and rename the parameter to failure. On success the key is recorded as before. On failure nothing is recorded and the partial file is deleted with deleteFile, so the next view downloads it again. The exception text itself isn't used; a non-null value is all I need to tell the two cases apart. The peer device-details screen gets the same treatment.

prepareAudio sets the seek bar up in finally. It reads getDuration, sets the max and shows the bar and player layout even when prepare threw an IOException. I'll move that block to the end of the try, after toggleAudioPlayerControls(true). Only a player that actually prepared then shows a seek bar, and the stream still closes in finally.

The overwritten-audio branch builds a JSONObject from the stored preference before checking whether it is blank. With the default "", the constructor throws before the fallback to a new HashMap can run. I'll check the raw string first and parse it only when it isn't blank.

The over-limit flags have two faults. Inside the media-type loop, theDevicesOverLimitBool.set(i, true) uses an index from mMediaTypeList before any per-device flags are appended. That index need not match a device entry and may not exist yet. The per-device loop adds true only when the limit is greater than characterCount, which is inverted, and adds nothing otherwise. So the list can be shorter than mDeviceNameList. I'll drop the set call and add exactly one flag per device: characterCount > limit for devices in the size map, and false for the rest. TemplateDetailsActivity has the same loop and needs the same fix. The Send_Campaign path goes straight to processSendAction. I'll call devicesArrayList() first so the lists are probably current when sending. Separately, two-pane mode compares mBlockedMediaType to "" directly, but details restored from saved state leave it null. I'll treat null as empty there.

A test should load template details after a failed audio download, pick another language, and go back. It should then assert that the English audio is requested again by its id. A matching test should reopen a device after its download failed. It is also worth checking that a prepare failure leaves the seek bar hidden, and that the flag list's length equals the device count with true only for devices over their limit.